In the about screen, the field that holds the logo text view is named mLogoLayout, though it is a TextView looked up from tv_logo_text and is not a layout. The misleading name makes the click wiring confusing to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In AboutAct, the field mLogoLayout is declared as a TextView and assigned from findViewById(R.id.tv_logo_text). The activity is then set as its click listener. The name suggests a container layout, so anyone reading onClick or the setup code could think a whole layout block is clickable. I'm renaming it mLogoText so the name matches the type and the view id. The rename covers the declaration and both uses in the setup method. I should still search the rest of the class, probably onClick, for any other references so nothing is left pointing at the old name.

I'm not changing the view id or the cast, and I'm not moving the click handling. This is a readability fix only, and the version text assignment on mAboutZxjTv stays as it is. A similar cleanup in another activity renames a vague boolean parameter to enabled. No new test is really needed beyond checking that the build compiles and that tapping the logo text still fires the same handler.